The binary writer produces no output file. It is constructed with a file name, but its output stream stays null, so nothing gets written to disk. Embedded images also fail to serialize. Saving through this writer should create the named file and store images correctly.

Right now the constructor ignores cFileName and leaves m_OutStream null, so whatever the writer buffers in m_OutWriter has nowhere to go. I'll open the file in the constructor by wrapping a FileOutputStream in a BufferedOutputStream; the BufferedOutputStream import is already present. If the file cannot be opened, I'll catch FileNotFoundException, report it through CTraceManager.TraceMsg, and fall back to a null stream. Later code probably has to tolerate that null case, and I still need to check how the write and close paths handle it.

In the image path, ImageIO.write is called with a null format name. That makes ImageIO.write throw an IllegalArgumentException, so the image bytes never reach the ByteArrayOutputStream. I'll pass "png", which is lossless and keeps transparency. I'll also close the ImageOutputStream after writing so the data is flushed into the byte array before it's read. A test should check that constructing the writer with a valid path creates the file, and that an image written through it round-trips as PNG bytes.